When a video download in the draggable panel fails, the user gets no feedback. The app instead tries to open the error text as if it were a file. A failed download should show a visible download error. A successful one should open the saved file correctly in a viewer.

Right now the background download returns the full saved path on success. On an exception it returns e.toString(), so the result is never empty. onPostExecute checks Utils.isEmpty(result) to decide between error and success. Because of that, a failure always lands on the success branch, and the exception message gets fed to Uri.parse and an ACTION_VIEW intent. Even if the empty branch were reached, the Toast is built but never shown, because show() is missing. I'll return null from the catch so the existing emptiness check sends failures to the error branch, probably assuming Utils.isEmpty treats null as empty, which I should confirm. I'll also call show() on the toast and update the comments that describe the old contract.

On success the result is a bare filesystem path, and Uri.parse on that yields a URI with no file scheme, which viewers may not resolve. Uri.fromFile(new File(result)) gives a proper file URI. Newer Android versions may reject file URIs in intents, which still needs a look. A test should confirm that a thrown exception produces a null result and an error toast, and that success builds a file-scheme URI.